The health request helpers no longer build. They use a raw BaseResult and write to LiveData fields named with a "_2" suffix, which HealthViewModel doesn't expose. The family-history select result should compile against the view model's real family-history LiveData, with a typed result. This is needed so the feature loads again.

Right now patientFamilyHistorySelectResult takes an untyped BaseResult. It launches on Dispatchers.Main, and on code "0" it assigns result.data to model.yxhsPatientFamilyHistory_2. That field isn't one of the view model's declared members; the declared one is yxhsPatientFamilyHistoryData, of type MutableLiveData<YxhsPatientFamilyHistory>. I'm making that property internal in HealthViewModel so this package-level helper can reach it. BaseResult now takes a type parameter, so I'm parameterising the result as BaseResult<YxhsPatientFamilyHistory>. That way result.data assigns straight into the LiveData with no cast, and it matches the Deferred type declared in patientFamilyHistorySelect.

Everything else stays as it is. The work still runs in a child launch on Main, and any code other than "0" still only prints and leaves the old value in place. The drug-history list helpers get the same treatment, pointed at yxhsPatientDrugHistoryData, and the other result handlers get a type argument on BaseResult. A test should check two things: a "0" result with data ends up in yxhsPatientFamilyHistoryData once Main has run, and a non-"0" code leaves the previous value untouched.